The remote-control models compare response codes against the raw strings "200" and "C00220" in many places: the conditioner, charging and remote-control status polls. Each copy can drift or be mistyped. The result codes should be defined once and shared, so every poll reads the same success and still-pending values.

In RcConditionerModel, the air-state poll checks the response code with literal strings. If the code is neither "200" nor "C00220", it calls onResultFailed with the server message. On "200" it calls onResultSuccess with the data. On "C00220" no callback fires, so the caller keeps polling. The same pair of literals appears in ChargingManagerModel and in several RemoteControlModel handlers. Any future change to these codes would mean editing each copy by hand, and one missed copy would make a single poll treat the pending code as a failure.

I'll compare against the shared constants in RcConst: RRMOTE_CONTROL_SUCCESS for "200" and RRMOTE_CONTROL_WAITING for "C00220". The name spelling is odd, but the other models use it too, so I'll keep it as is rather than rename it here. Adding the constants means an import in each model. The branch logic stays identical: a failure on any other code, success with the data, and silence on pending. A test should feed each of the three codes and check which callback fires, including that none fires for the waiting code.